The login screen's setup code builds a circle shape that nothing ever uses, and that brings in an import it needs only for that shape. The dead code is clutter and can mislead readers. It should go, with login behaviour staying exactly the same.

In the login activity's setup, right after `earth` is bound to the `LoginBackSurfaceView`, a local `android.graphics.Path` gets a circle added to it. Then the variable goes out of scope. It is never passed to `earth` or to anything else, so it has no effect apart from a small allocation on every screen creation. It probably remains from an experiment with the background view. The `Path` import exists only for this. The cleanest fix is to delete both the local and the import. Wiring the path into the view would invent behaviour nobody asked for.

I'm making a similar cleanup in the lottery activity, where an unused local and a copy of `shouldFree` before the `lottery` call are dropped and `shouldFree` is passed directly. That should keep its result the same. Nothing about saved-password filling, `goHome` music or the video view changes. There is no real logic to test, so the check is that the login screen still builds and opens.